A browser bottom sheet can carry a form that is sent by POST. When the user pulls such a sheet all the way up, the sheet should close, and the host's main browser should open the sheet's address with the form data and record it in history. No test covers this today. The test host for the browser dialogs has no way to show what its browser is asked to open, because its page view ignores every request. I want a test for this path, with a host that records what reaches its browser, so the behaviour cannot quietly break.

In the dialogs test, the host activity provides what the browser dialogs look up: headers, visibility, galaxy, the component provider and a page view. Its getPageView returns a bare DefaultPageView, so nothing records a call to open a post. The host also does not implement app.webview.InteractorProvider, which the sheet probably needs in order to reach the host's browser. As a result, the hand-off when the sheet is pulled up to expanded cannot be observed.

I will make the host implement InteractorProvider and override openPost on the page view it returns. The override adds the url, the number of post entries and the history flag to a list. getPageView creates a new anonymous view on every call, so the list has to be a field on the host, not on the view. Otherwise calls would be lost between instances. Recording one joined string per call keeps the assertion a single list comparison, the same way the folded list works.

The test builds a sheet with an address, what is probably a "post" method and an ordinary HTML body. It shows the sheet, then drives its BottomSheetBehavior to STATE_EXPANDED. The sheet gets its form by asking the page script for getStringifiedJsonPostParams through evaluateJavascript. In Robolectric, that answer has to be supplied by hand through the last evaluated JavaScript callback. The value arrives as a JSON string that holds encoded JSON, so the escaping must match what the WebView really returns. I use a single field, so a size of 1 cannot tell whether the inner object was parsed or counted as one raw string.

The test should pin down three things. The host gets exactly one openPost call with the sheet's full url, with its query string intact. The form has one entry. History is true. It should also check that the sheet is no longer added, so the sheet dismisses itself instead of staying on top of the browser it handed off to. I still need to check how the sheet finds its interactor, to make sure the new interface on the host is what it looks for.